When the Bluetooth link to the bound watch drops, the data service does nothing to get it back. It only announces that the connection failed. After that the watch stays disconnected until the user opens the app and pairs or connects again by hand, so health data stops syncing. The service should connect the bound watch again by itself, shortly after the drop, and resume syncing as it does on a first connection. A test should show that a dropped link leads to a fresh connection and a fresh sync.

Today, DataService.onDeviceDisconnected does only one thing: it posts an EventMessage "response_connect_fail" on the EventBus. Nothing tries to reconnect. The link keeper, BleManager, has connect-timeout and connecting-timeout timers that can still be pending when a link drops, and nothing in this path clears them. The result is that the bound watch stays offline after any drop, and a stale timer may still fire afterwards.

My plan is to keep the reconnect logic inside the service, since the service is what lives for the whole session. On disconnect, it cancels BleManager's connect timeouts and posts a delayed BleManager.getInstance().connect() on a main-looper Handler, 2000 ms later. The task in the queue is one reusable Runnable, and I remove it before each post, so a burst of disconnect callbacks collapses into a single retry instead of stacking several. onDestroy must also remove it, or a destroyed service would keep reconnecting. A short delay is better than reconnecting inside the callback: the stack gets a moment to settle, and we don't recurse into connect from a disconnect notification. Putting retry logic inside BleManager would also work, but BleManager is shared by the pairing screens, which have their own failure handling. Keeping it in the service leaves those screens alone.

The test side needs more care than the service side. BleManager is a process-wide singleton, and it keeps the context and adapter of whichever test created it first. Once the service calls BleManager.getInstance().connect() for real, a stale instance would talk to a previous test's shadow adapter. So in setUp I reset its static "instance" field by reflection before building the service. The field name still needs a check against BleManager itself. The same kind of leak applies to activities. ConnectProgressActivity registers as a BLE listener, and a screen built with setup() that is never destroyed would keep reacting to disconnects in later tests. I'll route the screens through a small helper that records each ActivityController, and destroy them all in tearDown before the watch is disconnected.

Some edge cases to think through. A disconnect during pairing also triggers the retry. That is acceptable, because connect() probably works against the bound device only, but I should check what BleManager.connect does when nothing is bound. The retry fires only once per disconnect. If that attempt also fails, the stack should report another disconnect, which schedules another retry, so the loop continues at a 2 s pace without building up. The handler runs on the main looper, which keeps it deterministic under Robolectric's paused looper.

For the new test, I store a deviceName in SPUtils so the manager knows the watch to reconnect. Then I connect a bound watch and wait for its sync frame (0x04, 0x40). I record how many GATT links the device has and call notifyDisconnection on the last one. After that I idle the main looper for two seconds and wait for the GATT count to grow. Finally, I attach a fresh WatchPeer to the same device and wait for the sync frame on it.

That pins down the behaviour that matters: a dropped link produces a new GATT connection to the same address, and the service runs the normal sync on it. It doesn't fix the exact timing beyond the idle period, so the test should stay stable if the delay is tuned later. It still depends on the reset singleton and on the destroyed screens not leaking between tests.